In checkAndHighlightFileUpdate, the DocumentToHighlight parameter is named `highlight`, which suggests a single highlight rather than the document being highlighted. The result is confusing reads like `highlight.document`. The parameter should be named for what it is, so the function reads clearly, with no change in behaviour.

Today checkAndHighlightFileUpdate takes a DocumentToHighlight named `highlight`. It passes `highlight.document` and `highlight.file` to runReadActionWhenInspectionsReady. Inside that read action it calls maybeReportFalsePositives when the result has no errors, and converts the result's highlights for the file. After the read action it hands the parameter and the converted highlights to setHighlightersToEditor. The trouble is naming: a local called `highlights` holds the converted results right beside a parameter called `highlight`, so they are easy to mix up.

I'll rename the parameter to `document` and update every use. Callers probably pass it by position, but any that use named arguments will need a look. processRequestsUpdate has the same parameter name and the same read action, so I'll rename it there too and keep the two consistent. No test needs to change, since behaviour is identical; compiling and the existing highlighting tests are enough.